The test suite checks the same behaviour in several places, which makes it slower and harder to change. Trim the overlapping checks so each test pins one clear behaviour. Keep the checks that no other test covers.

The file-plans test does three things. It sets up a pytest project and asserts that tests/test_a.py gets a single plan with scope "file" and args python3 -m pytest tests/test_a.py. It asserts that src/main.rs in a Cargo project gets FileTestActions(false, emptyList()). It then saves an RSpec profile with fileArgs "{file}" and checks the plan for spec/a.rb. The pytest part mostly re-checks how a toolchain builds file-level args, and that probably belongs with the toolchain tests. I still need to confirm that the pytest file plan is pinned somewhere before I drop it here. The pytest fixtures themselves are still used, in the new run-with-trace test in the run-jobs tests.

I'll remove the pytest.ini and test file setup and the pytest assertions, and rename the test to match what is left. The Cargo.toml and src/main.rs setup stays, because the "source file gets no plans" case needs a real Cargo owner. The saved-profile path stays, since it is this test's distinct concern. What remains should pin two things: a non-test source file yields no plans, and a saved profile's fileArgs template applies to matching extensions.